The session flag set when the India tile is tapped on the home screen is named as if it meant "the game has started". In fact it only picks India-themed tiles on the team screen. That misleads anyone reading or testing it. The name should say what the flag is for.

Right now SessionSettings holds a boolean isStarted. It is read by isStarted(), set by markStarted(), and cleared back to false in the reset that also calls resetRound(). Only AppHomeActivity's India tile (case 2) calls markStarted(). TeamSelectActivity reads isStarted() to choose between the India and regular two-player/team tile images. So "started" has nothing to do with game progress. It marks that the user came through the India path. Someone could easily call markStarted() from a generic start point and break the team tiles.

I'll rename the field, getter and setter to indiaPath, isIndiaPath() and markIndiaPath(). I'll keep their behaviour the same, including the reset to false. The callers in AppHomeActivity and TeamSelectActivity need the new names. AppHomeActivity's comment should say this choice drives the team screen's India tiles. MenuTest's assertion after tapping tile 2 should use isIndiaPath(), so it still pins that the India tile sets the flag.